The click and module type codes from the server appear as bare numbers all over the app: 1100–1107 in the found-page click dispatcher, 1201–1203 in the geek search result screens, and 1700–1704 in the home recommend list. Nobody can tell what 1104 or 1702 means without tracing the backend protocol, and a typo would silently send a click to the wrong screen. Every place should refer to these codes by meaningful names, kept in one place alongside the other shared type codes. Navigation and layout behaviour must stay exactly as it is now.

Right now the found-item dispatcher in EntryNavigator reads getClickType() and compares it against literals. 1100 opens JourneyHomeV3Fragment, 1103 opens GroupHomeV3Fragment, and 1102 fetches a redirect through TrendApi before opening anything. Both 1101 and 1104 go to WrapGeekGroupSearchResultV2Fragment. 1105 and 1106 open the room and reservation lists, and 1107 is the topic detail that needs a login. The same habit shows up in the tag clicks on the journey and group home fragments (1201), in GeekGroupSearchResultV2Fragment's empty-view setup (1201, 1202, 1203), and in the home recommend code (1700, 1701, 1702, 1704). GlobalType already holds shared codes such as GlobalType.GROUP, so these belong there too.

I'll name them by meaning. FOUND_CLICK_JOURNEY_DETAIL, _JOURNEY_LIST, _GROUP_H5, _GROUP_DETAIL, _GROUP_LIST, _LIVE_INTRO_LIST, _LIVE_ADVANCE_LIST and _TOPIC_DETAIL cover 1100 to 1107. FOUND_MODULE_GROUP_TAG, _DOMESTIC and _EXTERNAL cover 1201 to 1203. FIRST_PAGE_HOT_DESTINATION, _GROUP, _JOURNEY and _VIDEO cover 1700, 1701, 1702 and 1704. I'm not using an enum. These values cross the wire as plain ints, and HomeRecommendAdapter switches on getTypeId() with them as case labels. That means each one has to be a static final int compile-time constant, or the switch won't compile. Keeping every comparison as an int check also keeps the current behaviour: any unknown code still falls through exactly as it does today.

The main risk is getting a value wrong. The order is not intuitive: 1102 is the H5 redirect and 1103 is group detail. A swap would compile fine and quietly reroute clicks. Every file that uses a constant also needs the GlobalType import. A small unit test should pin each constant to its literal value, so the wire protocol can't drift. Some comments still quote the raw numbers, such as the 1700/1704 note and the "Types 1201, 1202 and 1203" note. Those can stay, since they document the mapping.